The Wrapped screen only ever shows this year. Users want to switch its period between this year, last year and all time, and all time should count earlier years' plays as well. The summary's "Save Wrapped Playlist" button also needs fixing. After a save it should read "Saved to Library" and ignore further taps, so the same playlist is not saved twice. A period with no plays must still show its top-track slide rather than fail. This matters because users expect to look back past the current year and to end up with exactly one library playlist per save.

Right now `WrappedScreen` renders the view model's figures page by page and has no way to change the period. On the summary page, the save button's "saved" flag is a value remembered locally in the composable, starting at false. The save itself runs in `ComposeSuspendLambda` (kind 24). That code inserts the playlist and its song maps and then clears `loadingState`, and it can only reach the view model. So it probably never flips that local flag. "Saved to Library" would then never appear, and once saving ends the button takes another tap. `TopTrackCard` also reads `track.song.title` unconditionally, so an empty period's null track makes it throw.

I'll put the saved flag on `YearInMusicViewModel` as a flow next to `loadingState`. The save lambda sets it after the inserts, and the screen collects it. A remembered flag inside the screen can't be reached from the save coroutine, and tracking it in the view model keeps the button's state consistent across page changes. The button stays disabled while saving or saved. Its label will come from a content block that reads both flags. Separately, I'll add a range switch to the screen. It cycles through "This year", "Last year" and "All time", reloads the figures through the view model, and returns to the first page. `TopTrackCard` will skip the title line when the track is null.

One edge case: after each switch the pages restart, so any walk to the summary has to happen after the last switch. Another is the save's playlist name. It is still "Wrapped " plus the current year whatever the range, and the test simply asserts what it is today.

The existing test calls `ActionLambda(24, …)` directly, which bypasses the UI. I'll rewrite it to open the "wrapped" route through `Launcher.screen`. It plays s1 for 180 seconds today and s2 for 120 seconds a year ago. It checks "3 minutes" for this year, "2 minutes" after one switch, and "5 minutes" on all time. Then it clicks Next until "Share" shows, saves, and waits for "Saved to Library". It clicks that button again and asserts "Saving Playlist…" never appears. Finally it checks that the playlist table holds exactly s1 then s2 under the expected name, which confirms a single save. The direct `ActionLambda` import and the view model setup go away.